The sizing code in MainPanel is hard to follow. A FlowLayout field is called borderLayout, and the nested blocks in buildLayout use meaningless labels (label0, label1). The names should say what each thing is for, so that the next reader can change the scroll pane sizing safely. Behaviour should not change.

Right now MainPanel keeps a FlowLayout in a field named borderLayout. That suggests a BorderLayout and misleads anyone adding components. buildLayout picks the scroll pane's preferred size through two labeled blocks, label1 outside and label0 inside. When bypass is false and the screen width is under 1024, it breaks out of label0 and falls through to the 400×300 size. Otherwise it sets 500×360 and breaks out of label1, skipping the smaller size. When bypass is true, both ifs are skipped and it falls through to 400×300. The control flow is correct but unreadable. I'll rename the field to mainLayout and the labels to sized and smallScreen, which says what each exit means.

I'm keeping the labeled-block structure instead of rewriting it as an if/else. The goal is a pure rename, and reshaping the branches risks changing the bypass path. The related renames elsewhere follow the same approach. Any other references to borderLayout still need a check. A test should confirm the preferred size is 500×360 on wide screens and 400×300 for narrow screens or when bypass is set.